Paging more product search results on scroll fails because the scroll callback's argument order differs between the shared listener interface and the presenter. The presenter should receive the scroll deltas and the last visible item position so it decides the next page correctly.

Today the default onItemsScrolled in RecyclerItemListener takes (visibleItemCount, totalItemCount, firstVisibleItemPosition), while MoreProductsSearchResultPresenter overrides it as (firstItemPosition, visibleItemCount, totalItemCount). Because these names disagree, the presenter passes its third argument to shopsUpdateByScroll as a "total item count", but the interface describes that slot as the first visible position. The decision to fetch more therefore depends on whichever value the caller puts there. I want one signature, onItemsScrolled(dx, dy, lastVisibleItemPosition), in the interface and the presenter, and shopsUpdateByScroll should take the last visible position. Judging by the last visible item fits better than passing counts, and offSet still comes from allItems.size().

The scroll listener that calls onItemsScrolled probably needs updating to pass dx, dy and the last visible position in that order, so I still need to check it. In the same interfaces I am renaming the gift card click parameter from position to orderId, because it carries an order id. A test should check that a scroll reaching the end starts exactly one load while isDataLoading is true, and that the next request's offset equals the number of items already held.